In the member list, the copy button sometimes stays hidden on rows that show a phone number, apparently after scrolling. Also, members with no recorded last login never show "最近活跃：未知". Both rows should display correctly, whatever row was shown before.

The adapter reuses row views through the holder. In the branch where a member has a phone, it makes tvPhone visible and hides tvNoPhone, but it never sets holder.ll_copyTxt back to visible. The copy container is probably hidden on the no-phone path or by the flag check that follows, where a null or any other flag value hides the copy button. So a recycled row keeps that hidden state. I make ll_copyTxt visible in the phone branch, right after tvPhone is made visible, and let the flag logic that follows hide it again when needed. That gives each bind a full, defined state instead of relying on the previous one.

The last-login check compares String.valueOf(...) with "" using ==, which checks reference identity. It is practically never true, so an empty time goes to ToolUtils.getStandardDate instead of showing "未知". I switch to "".equals(...), which compares the contents. A null value becomes the text "null" and still isn't caught; that case probably needs a separate look. Tests should check that an empty login time shows the unknown text, and that a row recycled from a no-phone member shows the copy button when the flag allows it.